The course-level dependency component has no way to hand out the matching-question screen's component. The component interface probably declares it now, so the implementation class needs a matching entry. Without it the build breaks or the matching-question screen cannot be wired.

CourseComponentImpl implements a list of provider methods. In the region around provideLearningToolPresenter and provideViewPresenter, several of them only call notWired with their own name instead of building anything. The matching-question component and its module, MatchingQuestionComponent and MatchingQuestionModule, probably have a new provider on the interface this class implements. That would leave CourseComponentImpl without a required override, so I need to add provideMatchingQuestionComponent and import both types next to the other question-type imports such as LongQuestionComponent.

I follow the existing pattern and stub the method with notWired("provideMatchingQuestionComponent"), not real construction. That matches its neighbours in this region, and real wiring can come later. The catch is that calling the method will fail at runtime, in whatever way notWired handles it. So a test should only pin down that the class compiles against the interface. It should also check that calling the method behaves the same as the other stubs.